The app crashes when a scanned QR code contains the registration or "salesmanId"/"agentId" keywords but has no "?" in it. Such codes should not crash the scan screen. The part before any "?" is the action, and the rest is passed on as the parameters.

Both branches in onScanQRCodeSuccess find the parameters by first taking result.substring(0, result.indexOf("?")), then skipping past that prefix. When there is no "?", indexOf returns -1 and substring(0, -1) throws, so any code with the keyword but no query separator crashes the activity. The detour through the prefix length also adds nothing: its length plus one is just indexOf("?") + 1. So I take the parameters directly from indexOf("?") + 1. When there is no "?" that is 0, and the whole result becomes resultString. For action I clamp the end index with Math.max(indexOf("?"), 0), so a missing "?" gives an empty action instead of throwing.

When a "?" is present, including at position 0 or more than once, both values come out the same as today, since the first "?" is still the split point. I should still check how action and resultString are used further down, because an empty action may need handling there. A test should scan a code with "salesmanId" with and without "?", and a registration code without "?", and check that nothing throws and resultString holds the expected text.